Once the account menu is laid out, its header bottom padding should be aligned against the correct views. The layout-change listener still reads holder fields by names the account menu view holder no longer uses. It should use the holder's current fields so alignment works again.

In the account-menu branch, the listener removes itself, casts the target to AccountMenuViewHolder and calls PeopleKitUtils.updateBottomPadding. It passes holder.root, holder.content, holder.label's view, the owner's enabled flag and holder.frame. The holder now names its views by role: headerContainer, subtitleHolder (a TextViewWithFitter), actionsContainer (a FrameLayout), the expanded flag, and a contentContainer that is separate from root. So I map each argument to its matching field. The flag comes from the owner's expanded value. The first argument becomes contentContainer rather than root, because the padding concerns the content area and not the outer root. That reading of contentContainer is probably right but not certain, so it still needs a look.

The other listener modes stay as they are. The types passed to updateBottomPadding do not change, so its signature stays the same. A test should lay out an account menu in both the expanded and the collapsed state. It should check that the listener fires once, detaches itself, and leaves the header container with the expected bottom padding.